The trajectory detail screen has several small faults. If saving the share screenshot fails, the loading animation keeps spinning forever. Dragging the progress seekbar moves the marker, but the screen's notion of the current point does not follow, so anything that relies on it resumes from the wrong place. The altitude range is wrong whenever a point sits at altitude 0, because the earlier bounds get thrown away. A trip with no smoothed path points can fail when the map tries to fit the camera. Each of these should behave correctly.

When the create button is tapped, the loading animation starts and `screenShots()` runs. The only thing that stops the animation is the observer for the "accessUrl" event. If writing the screenshot throws `FileNotFoundException`, the catch block only prints the stack trace, so no event ever arrives and the spinner hangs. I will stop the animation in that catch block and update the comment at the click listener to name both ways it ends. I still need to check whether other failure paths inside `screenShots()` can skip the event too.

In the seekbar listener, progress is turned into an index, checked against `allData.size`, and passed to `makeMarker`. `currentIndex` is never touched there. Other code probably reads `currentIndex` to continue playback or stepping, so after a drag it starts from a stale point. Setting `currentIndex = index` after the bounds check keeps the two in sync, and the early return for progress 100 still leaves it unchanged. A test should drag to a middle value and confirm that the next playback step continues from that index.

The altitude bounds use `dheightMin == 0` to mean "not set yet". A real point at altitude 0 therefore sets the minimum back to 0, so the next point resets both bounds to itself and loses everything seen before it. A route that starts at 0 and then climbs also keeps overwriting until the minimum moves away from 0. Speed already uses `speedData.isEmpty()` to mark the first point. I will do the same with `heightData.isEmpty()` and shorten the comment to match. This only works if `heightData` is filled after the comparison, the same way `speedData.add` follows its checks, so I need to confirm where the altitude is added. A test could feed the altitudes 10, 0, 20 and expect a minimum of 0 and a maximum of 20.

Last, the camera fit builds `LatLngBounds` from `pathoptimizeList`. Building it from zero points probably throws. I will wrap the builder, `build()` and `animateCamera` in a non-empty check rather than returning early, so that `createData()` still runs for empty routes. The 280 px padding stays the same. A test with an empty smoothed list should show that the screen loads without crashing and the charts are still created.